In the gift list adapter, the local variable that holds the game name for each row is called `bag_name_name`. This reads like a typo and is easy to confuse with `bag_name`. It should get a clear name that says it is the game name, so the row-binding code reads correctly. Behaviour must not change.

When a row is bound, `GiftAdapter` reads two strings from the `Gift`. It reads `getGift_bag_name()` into `bag_name`, which fills `holder.content`. It reads `getGift_bag_game_name()` into `bag_name_name`, which fills `holder.title`. Each one falls back to an empty string when the value is null. The doubled "name" hides that the title shows the game, not the bag. That makes it easy to think title and content are swapped, or to "fix" them the wrong way. I rename the variable to `game_name` so it matches its getter. I don't rename `bag_name`, because it already matches.

The change is local to this method, so nothing else has to change. The null-to-empty fallback and the branch on `getUserID()` stay the same. The other adapters get similar tidying, but that work is separate. A test should confirm that the title still shows the game name, the content still shows the bag name, and a null name of either kind shows as empty text, not "null".